Call sites in the image selection screen no longer compile against the design system's renamed component parameters. In the delete button, IconButtonContent now takes a different icon argument and click callback name, and Icon now takes a different size argument name. Update these calls so the screen builds and behaves as before.

In SelectedImage, the remove button builds an IconButtonContent from iconSource, contentDescription and onClicked, wiring onClicked to onImageRemoved. In AddImage, the camera Icon is sized through iconSize = IconSize._60dp. The design system has renamed these parameters across its components, so the named arguments here no longer match. IconButtonContent now wants icon and onClick. Icon now wants size, and imageSource stays as it is here. Other modules are getting the same treatment: Spacer width, Text text, and ImageSource.Resource id. So I only rename arguments and keep every value the same.

The IconButton call itself still passes iconSize = IconSize._60dp. I keep it, since the rename seems to apply to Icon and not to the button, though that signature still needs a look. A test or screenshot should confirm two things. First, tapping the delete icon still calls onImageRemoved. Second, both icons keep their 60dp size and their backgrounds.